The capture-evaluation test in PephoneCoreTest builds PatrolCaptureActivity by hand. It writes a temporary PNG, fills in the intent extras itself, and fakes the problem-item picker and the copy-to picker by injecting activity results. So it never checks that a user can actually reach the evaluation screen from the video-patrol menu, or that the real pickers return what the form expects. The test should drive the same path a user takes, using the seeded camera, items and people. It should keep checking the submitted payload, which now reflects the real first seed item.

Right now the test creates a temp file with ImageIO, puts the image path, camera uuid, org uuid, capture time, title and subtitle into an Intent, and starts PatrolCaptureActivity with Robolectric.buildActivity. It waits for the image drawable and for the default reformer "张伟" to appear. Then it clicks tvPostilApply with no item selected and checks that nothing was submitted. After that it reaches into shadowOf(activity) to grab the next started activity and hands back fabricated results. For the items that is a PatrolItem "i-3" worth 5. For copy-to it is a People "u-2". It sets the checkbox and text fields directly and waits for isFinishing.

The trouble is that every seam which matters in practice is bypassed. It doesn't cover how the capture screen gets its extras from the playing camera, or whether the item and people pickers put back parcelables under the keys the form reads ("KEY_SELECTED", "key_people_selected"). It also doesn't cover where the user lands after submitting. A bug in any of these would leave the test green.

The test already has a Device-style driver (menu, tap, waitMs, screen, top, type) that other tests probably use. So I'll walk the real path. That means opening the "视频巡查" menu, tapping the "东门岗亭" camera, waiting about 1000 ms for playback, and tapping "考评". I'll assert that the top activity is PatrolCaptureActivity, and poll the screen text for "张伟" to show the seeded reformer loaded. Tapping by view id (#tvPostilApply, #rlProblems, #cb, #copyToView, #tvRight, #cbReform, #edt) and by visible text ("确定", "李娜") keeps the test at the level of what the user sees. I could keep the hand-built intent and only replace the picker fakes, but then the entry path from PlayActivity would still go unchecked, so driving everything is better.

Because the real item picker is now used, the chosen item is the first seeded one. I expect that to be "地面有垃圾", with uuid "i-1" and an item score that gives -2 in the problems payload. I should check those seed values before writing the assertions. The comment text changes to match. The camera uuid "cam-gate-01", the reformer "u-1" and the cc "u-2" should stay the same, since they come from the same seed camera and people. The non-empty pictureUrl check stays too. Now the picture comes from the player's real capture and not from a synthetic 64×48 PNG, so that assertion matters more.

Finishing is detected differently. Instead of waiting for isFinishing on an activity reference I no longer hold, I'll poll until the top activity is a PlayActivity again. That proves the capture screen closed and returned the user to the player. The early refusal check (zero videoSubmits after tapping apply with no items) keeps its place in the flow.

Once the intent-building, result-injection and direct widget casts are gone, several imports probably go unused: File, ImageIO, BufferedImage, Intent, Activity, PatrolItem, People, ArrayList, CheckBox, EditText, ImageView, TextView, and possibly shadowOf and Robolectric. I should check whether other tests in the class still need them before removing anything. Timing is the main risk, so every wait goes through waitFor with short waitMs steps rather than fixed sleeps. The one exception is the fixed waitMs(1000) while playback starts.